The 一键签约 (one-key sign) entry in the cash-bao menu does not yet give a working flow. A user should be able to open it from the menu and tick any of three items: the TA account, a reserved cash amount, and the electronic contract. Pressing the sign button with nothing ticked should be refused with "请勾选需要一键签约的选项". Otherwise only the ticked items are signed, the dialog "一键签约成功" is shown, and the screen then re-queries the sign state and disables whatever is now signed.

The menu already holds the CashBaoMenu_YJQY item, and the existing tests in this class drive other cash-bao flows by logging in, clicking a menu item and waiting on server data. The item probably needs to start a dedicated activity carrying the sign state, which is queried with request 12796; the test mentions that 12962 also reports no cash product for account 10002. That screen needs three checkboxes (cb_ta, cb_cashbao_money, cb_elec_contract), an amount field et_cashbao_money and a btn_one_key_sign button. An item that is already signed should appear as a disabled checkbox, so that the user only ticks what is still missing.

On click, I check first whether anything is ticked and show the toast without sending a request if nothing is. Otherwise I send only the ticked items, with the amount taken from the field when cb_cashbao_money is ticked. I keep this as one call for the whole action rather than one call per item, so that a single success dialog reports the outcome. Dismissing it with the positive button re-queries 12796 and refreshes the enabled state. I rely on the server's answer for that and do not disable the boxes locally. The account's mock data probably has to record the new signed items, so that the second query reflects them. An empty amount with its box ticked needs a look too, though the test does not cover it.

The test should log in as 10002 and reach the screen through the started intent. It should check the toast for an empty selection. Then it ticks the TA account and the amount, enters 2000, and asserts the dialog text. After confirming, it should see cb_ta and cb_cashbao_money disabled while cb_elec_contract stays enabled, which proves that an unticked item was not signed.